The activity details collector builds the Sage form data by calling a static helper on the mission details mappers object. This collector should instead use the form data mapping available as an extension on the form data itself. That keeps it consistent with how the mapping is meant to be called, and it drops its dependency on the mappers object.

Right now, once the state is copied with the new formData, ActivityDetailsCollector assigns state.formDataSage through MissionDetailsMappers.toFormData. It passes formData, the form mode from getFormModeFor (built from formData, viewModel.isEdited and the user id) and viewModel.resourceHelper. I want to call formData.toFormData with the same mode and resource helper. The inputs stay the same, and the assignment still happens after the copy, so it lands on the new state instance. It also still happens before updateMediaListsFor.

Once that is done, this file no longer needs the MissionDetailsMappers import, so I drop it. I still need to check that a toFormData extension on FormData is reachable from this package without a new import. If it lives in another package, it has to be imported. A test should confirm that formDataSage comes out the same as before for edited and unedited forms, and that it is set on the published state.